On Lollipop and later, a floating action button that is simply enabled, not pressed, focused or hovered, sits at the raised height meant for hover and focus instead of its normal resting elevation. It should rest at its base elevation with no extra lift.

In LollipopFabDelegate the state list animator gets one elevation animator per state. The focused and hovered entries use createElevationAnimator with elevation and hoveredFocusedTranslationZ, which is correct for those states. The entry for ENABLED_STATE_SET is built the same way, with hoveredFocusedTranslationZ as its translation Z. Because the states are matched in the order they are added, a plain enabled button falls through to that entry and takes the hover and focus lift. So it looks raised all the time, and hovering or focusing it makes no visible change.

The fix is to pass 0.0f as the translation Z for the enabled entry and keep the base elevation as it is. That matches a button at rest. The other entries and the order they are added stay as they are. I could add a separate resting field, but a constant zero is clearer. A test should check that an enabled, idle button reports translationZ 0 and only rises when hovered or focused.